The provider classes for the notes module (the NoteDetailService, NoteDetailRepository and notes PDP events bindings) implement the raw `Provider` type, so their supplied type is lost. Other code also cannot build them through a static entry point. They should behave like standard Dagger factories, typed to what they supply and creatable through a static factory method, so graph wiring compiles cleanly and stays consistent.

Right now NotesRepositoryModule_ProvidesNoteDetailServiceFactory declares `implements Provider` with no type argument. That raw type means its `get()` is seen as returning Object wherever it is consumed as a Provider, even though it holds the module and a `javax.inject.Provider<ClientProvider>`. The only way to get an instance is the public constructor. Dagger-style wiring expects a `Factory<T>` with a static `create` that mirrors the constructor. So I'll have the class implement `dagger.internal.Factory<NoteDetailService>` and add `create(module, clientProvider)`, which just delegates to the constructor.

The sibling factories for NoteDetailRepository and NotesPdpEvents get the same treatment. That way any component code that calls `create` on one of them finds it on all three. I keep the constructor public so existing direct callers still compile. I also have to check that the existing `get()` return type is compatible with `NoteDetailService` under the new generic interface. A test should confirm that `create(...).get()` returns the NoteDetailService the module builds from the given client provider.